The Compose lambda classes in the reader UI, such as the content, pager, dialog and click-handler lambdas, end by returning the value `j5.n_2.a` as their "no result" value. It is unclear what that value is. Callers written in Kotlin, and anything that checks for a Unit result, expect the standard `kotlin.Unit` singleton. I want every one of these lambdas, including each branch of the multi-case content lambda, to return Kotlin's own Unit instance. Their behaviour should otherwise stay exactly the same, so the return contract is explicit and matches what the Kotlin function interfaces promise.

`ComposeContentLambda.j` switches on its index. Cases 0 to 2 cast the composer and forward the owner, state, modifier, lambda, resolvers, wrapper and padding to `v0_2.e`. The default case builds the slots and calls `Y_2.a`. After its call, every branch returns `j5.n_2.a`. The same field is returned by many sibling classes, including `NoOpAction`, `PageStateSetter`, `SliderCommitLambda` and `ScreenComposables`. In `IconLambdas`, `ComposeScreenContent` and `PagerIcon`, it is stored in a local `unit` variable typed `j5.n_2`. The meaning of that type is unclear. These classes implement `v5.e`, `v5.c_2`, `v5.a_2` or `v5.f_2` and return `Object`, so the value they hand back matters to whoever consumes it.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `j5.n_2.a` is returned today. Where a local `unit` variable exists, its type changes to `kotlin.Unit` while the variable itself stays. In this file I replace each of the four returns directly. I don't hoist a shared local, because each branch returns once and the method's structure should stay as it is. No argument or cast changes. The calls to `v0_2.e` and `Y_2.a` keep the same arguments and flags. Only the returned object changes.

One edge case needs a check. Code that compares a result by identity with `j5.n_2.a`, or casts a result to `j5.n_2`, would stop matching once the lambdas return Kotlin's Unit. I still need to search the project for such uses, and for any remaining `j5.n_2` references in files I haven't touched. The Kotlin standard library is probably already on the classpath, but that is worth confirming. A test should invoke each index of `ComposeContentLambda`, 0, 1, 2 and a default value, with a stub composer. It should assert that the result is `kotlin.Unit.INSTANCE` and that the delegate was called with the same arguments as before.